After registration, the photo-step test in PhotoStepTest waits for the fifth photo bitmap to load on the photo list before it checks the icons and stored data. It should instead wait until the list has finished its loading work and closed its progress dialog. That way the assertions run against a settled screen.

Today the registration test waits on `list.photoBitmaps[4] != null` and then asserts on success icons and `photoBase64` for all nine slots. The bitmap being set does not prove that the rest of the loading has finished. Other slots' icons or base64 values may still be pending, and the progress dialog may still be open. That makes the checks depend on timing.

The list shows a progress dialog while it loads, so I'll wait on `ShadowDialog.getLatestDialog().isShowing()` becoming false, which needs the `ShadowDialog` import. This is a better signal than polling one bitmap index. It does not assume which slot fills in last, and it does not depend on bitmaps being set at all. Two of the new photo-list tests use the same condition, including the case where the server cannot be reached, so one idiom covers both success and failure.

One edge case still needs a look. If no dialog has been shown yet when waiting starts, `getLatestDialog()` could be null or an older dialog. I should check that the list shows its dialog before this point. The assertions that follow stay the same: the first five slots are populated and the other four are not.